The builder classes in this generated message code use meaningless parameter and local names such as str, i, j and i2. In setName, setLevel, setTimestamp and buildPartial of TimedRecordBuilder it is hard to tell which integer holds the builder's presence bits and which holds the bits for the built message. I want these renamed to descriptive names, matching the other builders, so the presence-bit logic reads clearly. Behaviour must stay exactly the same.

Right now buildPartial starts an int i at 1 and reads this.bitField into i2. It zeroes i when bit 1 of i2 is clear, then ORs in 2 and 4 when the matching builder bits are set. It copies name, level and timestamp into the new TimedRecord no matter what, and stores i as the record's bitField. The logic is correct. The trouble is that i and i2 say nothing about which side of the copy each belongs to. I am renaming them fromBits, for the builder's bits, and toBits, for the message's bits. The sibling builders (MetaRecordBuilder, RecordWrapperBuilder, RecordListBuilder, AdRequestBuilder, AdEntryBuilder) get the same treatment, so one reading of the pattern works for all of them. The setters' parameters str, i and j all become value. That is the simplest uniform name, and each setter name already says which field it sets. I am not restructuring the start-at-1-then-clear idiom into a plain accumulator starting at 0. AdEntryBuilder already uses that form, but here the goal is names only, and changing the control flow would add risk for no gain.

Nothing else in this file has to change. The null check in setName still throws NullPointerException before touching bitField, as its comment says. Existing tests should pass unchanged. A useful check is that a builder with only level set produces a record whose bitField is 2, and one with all three fields set produces 7.